Several lookups in MusicProvider leave database cursors open. Album art lookups that find no row, song lookups whose cursor comes back empty, playlist queries with no results, and reads that fail with an SQLException all return without closing their cursor. On a large library, or when these lookups run many times, the leaked cursors pile up. That wastes resources and can produce "cursor not closed" warnings or failures. Every cursor these methods open should be closed once it is no longer needed, whether the query found rows, found none, or hit an error.

Right now cursors are closed only on the happy path. The album art query closes `art` inside the `moveToFirst()` branch, and a comment says so outright. The song lookup hands a non-empty cursor to `MusicCursors.readSong`, which closes it, but an empty cursor just drops out of the if without being closed. The playlist loop closes `c` inside its block, so a cursor that skips that block is never closed. In both the album art helper and `readSong`, `close()` is the last statement in the `try`, so an `SQLException`, or the unchecked exception `readSong`'s doc says an empty cursor causes, skips it.

The fix depends on who owns the cursor. Where the method owns it outright, I close it after the conditional with a null check, so the found and not-found cases share one close. In the two helpers that read and then catch, I move `close()` into a `finally` block. That covers the caught `SQLException` and also the unchecked exception the catch lets through. For the song lookup, `readSong` already takes ownership and closes the cursor, so the caller should close it only on the empty path. Closing it unconditionally after the call would be a double close, and in any case the successful path returns before reaching it. In the album art helper, the `finally` calls `cursor.close()` with no null check. I need to confirm the cursor cannot be null at that point. I also update `readSong`'s doc to say the cursor is closed either way.

A test should use cursors that track `close()` and check that each is closed exactly once. The cases are: an album art query that returns no row, an empty song cursor, an empty playlist result, a successful `readSong`, and a read that throws.